The persistent entity classes, such as the role-based R-port and P-port assignments, the assembly connector requester and the data-receive-error event, pass bare integers (1, 2, 3) as the `refs` argument of `dbSave` and the `dbSet…` helpers. Readers must work out from comments that 1 means "write the row", 2 means "write the references" and 3 means both. That is easy to misread and easy to get wrong when editing. The wanted outcome is that every such call and check states its intent by name, with save behaviour exactly as it is now.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward with 3. The guard `(refs & 3) == 0` rejects values with neither low bit set. The early return for an already persistent entity with an explicit database triggers when `refs != 2`. The references-only branch is `refs == 2`, and on insert the eight `dbSave…Needs` savers and `dbSaveRPortPrototype` run when `(refs & 2) != 0`, each receiving 2. The private one-argument `dbSet…` wrappers forward with 3. All of this is correct, but the meaning lives only in comments, and the same literal 3 also appears as a `TresosDBException` error code. So a reader scanning for "3" cannot tell a mask from an error code.

The cause is simply missing vocabulary. The same pattern runs through the sibling classes as well. I want one set of named values that all of them share. I'll use DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for the combination. I'll reference them unqualified so they come from a common type these classes already implement or extend. Which type that should be still needs a look; a shared persistence interface is probably the natural home. Defining them per class would leave every class free to drift.

I'm deliberately keeping the arithmetic form of the checks rather than rewriting them. For example, I could express the guard as `refs < 1 || refs > 3`, or split the mask into booleans. But those would change behaviour for values like 5 or 7, which today pass the `& 3` test. So `(refs & DB_SAVE_BOTH) == 0`, `refs != DB_SAVE_ASSOCIATIONS`, `refs == DB_SAVE_ASSOCIATIONS` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` stay structurally identical. This only holds if DB_SAVE_BOTH is exactly the bitwise OR of the other two, so I'll define it that way rather than as an independent literal. I'm also leaving the exception codes in `new TresosDBException(3, "refs is not set")` and `(8, "Entity is not persistent")` as they are. They are error identifiers, not save modes, and renaming them is a separate concern.

Comments need touching where they name a specific value. The references-only comment should say DB_SAVE_ASSOCIATIONS, and the insert comment's "refs == 1" becomes DB_SAVE_ENTITY. The bit-mask explanation above the guard can stay, because it documents what the bits are. The same mechanical replacement has to happen in RoleBasedPPortAssignment, AssemblyConnectorPrototype_requester, DataReceiveErrorEvent and the other entity classes. That covers their `dbSave` overloads, the references-only and insert branches, and their `dbSet…` wrappers. Any external caller passing literals to `dbSave(TresosDB, int)` keeps working, but it would be worth moving to the names too.

Edge cases are the ones the mask already handles. The value 0 or 4 must still throw. A value of 2 on a non-persistent entity must still throw the "not persistent" error. A persistent entity saved with an explicit database and anything other than 2 must still return without writing. `dbSave()` on an unattached entity must still return early before forwarding.

A test should pin the constant values: DB_SAVE_ENTITY is 1, DB_SAVE_ASSOCIATIONS is 2, and DB_SAVE_BOTH equals their OR. That way an accidental redefinition fails loudly. Beyond that, it should assert the unchanged behaviour around `dbSave(TresosDB, int)`. It should cover rejection for 0 and 4, the error for references-only on a fresh entity, and that an insert with DB_SAVE_ENTITY leaves reference columns unwritten while DB_SAVE_BOTH writes them.